The preload configuration observer does not pick up the configuration's values: it reads them under the app-constant names instead of the names the configuration actually carries. So the search placeholder, the buy-dialog texts and the treat lottery id are never applied. Each configured value should reach its matching shared constant, and partial configurations should still update only what they carry.

Right now ConfigObserver copies it.labelOne through it.labelSeven and it.cachedValue into AppConstants. Those are the constants' own names, not the configuration's fields. The configuration data type declares placeholder, vipBuyTitle, vipAudioBuyFree, audioBuyTitle, vipAudioBuy, noFreeBuy, audioBuyNoFree and lotteryId, all nullable strings. I could rename the AppConstants fields to match, but screens probably read labelOne..labelSeven and cachedValue already, and AppConstants even wraps cachedValue behind a lotteryId property. So the smaller fix is to map each configuration field onto the existing constant in the observer. The AppConstants doc comments give the pairing: placeholder to labelOne (search box), vipBuyTitle to labelTwo, vipAudioBuyFree to labelThree, audioBuyTitle to labelFour, vipAudioBuy to labelFive, noFreeBuy to labelSix, audioBuyNoFree to labelSeven, and lotteryId to cachedValue.

The ?.let guards stay, so a null field keeps the previous value. lotteryId is a String, and it still goes through toInt before it is stored. How a non-numeric id behaves there still needs a look. A test should feed a configuration with distinct values and check that each lands in its intended constant. It should also check that a partial configuration leaves the absent constants unchanged, and that lotteryId becomes the matching Int in cachedValue.